On the fish-eye live page, tapping the talk button and granting the microphone permission should open talk with the camera and leave the button in its talking state. That does not work reliably today, so users cannot tell whether they are talking. Separately, once the fish-eye picture plays it should be saved as the channel's cover, so the home card shows the current view. That cover can come out empty today. Both should work, and tests should guard them.

Today `LivePlayController2.startTalk` calls `LCSDK_Talk.startTalk` directly. When that returns true it only sets `talkManager.target`. `stopTalk` clears that target by hand. Nothing there reports talk state to whatever drives the page's talk button, which is probably why the button never shows selected. I could mark the button selected on tap, but it would then claim talking even when the talk fails to open.

So I will have the controller own a talk session built from an `LCTalkConfig`. The page's talk callback observes that session. `startTalk` will build the talk config through `PlaySourceFactory.createTalkConfig` from the channel and its media config, and the `talkType == 1` case picks talking to the channel itself. If `mediaConfig` is null it returns without starting. `release` should mark the session destroyed before stopping talk, so late callbacks do not reach a torn-down page.

The cover problem comes from `snapshot` and `saveSnapCover` always shooting window 0. If the fish-eye picture plays in another window, the file at `getPlayUrl` probably stays empty. I will track the selected window in the controller, with a setter for the page to call, and snapshot that window in both places. I still need to check that the fish-eye page actually reports its window, and whether anything else needs a `currentSource` property.

The tests should drive the real flow. The first logs in as the demo user, taps the "Living room" card, taps `fisheye_talk`, grants permission, and asserts the button is selected and that `LCSDK_Talk.isTalkingWith` reports the device. The second opens the same card and asserts the cover file for that device's channel "0" is non-empty.